The trip wrapper's accessors are named after things they don't return. The id is read through a "start time" getter. The earliest and latest start come from "passenger count" and "level". Currency comes from "phone". Repeat settings come from "message" and "rating". Author identity comes from pickup, dropoff and driver-name getters. The map fragment, match list and detail screen all read like they show the wrong data, which makes every change to them risky. I want the wrapper's names to say what each value is, and every caller to use them, with no change in what users see.

TripWrapper delegates each accessor to either a request or a trip, depending on isRequest(). The delegation is right, but the names are not. getStartTime returns the id. getPassengerCount and getLevel return startTimeMin and startTimeMax. getStatusText returns startTimeLexically, and setStatusText sets the start location time zone. getMessage returns the repeat day scheme and getRating returns the repeat-until time. getPhone returns the currency. getDuration returns passengers and getNotes returns the comment. Several setters are just as mismatched, such as setLevel, setVersion, setEndAddress and setRouteId. The only thing keeping readers oriented is a handful of Javadoc lines like "The id." or "The currency."

In NearbyDridesMapFragment this reads badly. The info card passes getPassengerCount() * 1000L and getLevel() * 1000L to FormatUtils.formatTimeRange, along with getStatusText, getMessage and getRating. The route opacity computes hoursFromNow from getPassengerCount() / 3600. Markers are keyed by getStartTime(). The cycle-skip check compares start times. The author lookup passes getDropoffAddress, getPickupAddress and getDriverName. A comment even has to explain that "the start time string acts as the dride's id". The code works, but only because each misleading name is wired to the right field.

I'll fix this in the wrapper itself rather than adding more comments at the call sites. The getters get the names of the fields they delegate to: getId, getStartTimeMin, getStartTimeMax, getStartTimeLexically, getRepeatDayScheme, getRepeatUntilTime, getCurrency, getPassengers, getComment. The setters get matching names, and the now-redundant Javadoc lines go. The author getters become getAuthorUserId, getAuthorAccountProvider and getAuthorAccountName, and isAwaitingRating becomes isJustImported. Keeping the old names as deprecated aliases would leave two vocabularies in play, so I'll do a clean rename and fix every caller. The fragment comments that mention start times as keys then say "id".

Since this is a pure rename, each call site has to keep pointing at the same field. The formatTimeRange argument order stays min, max, zone, lexical, scheme, until. The sort comparator still puts just-imported entries after the others. The detail intent still sends the id string and the just-imported flag. Markers are still keyed by the same Long values, so marker lookups and the cycle comparison with equals keep working. The hoursFromNow arithmetic and its clamping are unchanged; only the getter name differs.

Other callers need the same treatment. MatchListFragment uses the same time-range, currency and author calls. DetailActivity reads currency and comment through the wrapper. Its imported-group block reads getPolyline and getEndAddress, which become getImportFbGroupId and getImportFbGroupName, and getCreatedAt probably gets a proper name too. Anything else that calls the old names will fail to compile, which is how I'll find the remaining callers. I still need to check whether anything reaches these accessors by reflection or serialization, since those uses wouldn't show up at compile time.

Tests should pin down the delegation, not the spelling. For a wrapper around a request and one around a trip, each getter should return the underlying field: id, min and max start, lexical start, repeat scheme and until, currency, passengers, comment, and the author and import fields. Each setter should write to the right object. A rendering check on the map card and match list should produce the same time range and price text as before.